The config classes behind this activity's rating and offer flow have names that say nothing. The cached config read from the "sacchidananda" preference, the object that turns the organized31 and organized32 strings into limits, and every limit field (furnace, sessions, crochet, lift, processors, shave, reformed, pendants) are named in ways that hide what they do. That makes the gating checks hard to read and easy to get wrong. I want the config type, the limits type and each limit field to have names that describe their roles. Runtime behaviour and stored data must stay exactly as they are.

Right now onCreate, onResume, RateListener and the later click listener all follow one pattern. Each reads the Gson JSON stored under "sacchidananda" into a blink, substitutes "" when organized31 or organized32 is null, and builds an oppose from that string. The result drives the gate. Two per-key counters from outlet (englewood and arulchelvan) must be strictly below oppose.furnace and oppose.sessions. "push" must be below 1. "rewrite" must be true. Only then is outlet.mentors asked, with crochet, lift and processors, and then demand, meant, kathy or customized run with shave, reformed and pendants. None of these names shows which value is a count limit, which is a day limit, which is a delay and which is a target. Reading the gate means keeping a mental lookup table, and that is how arguments get swapped.

The fix I want is a plain rename. blink becomes a settings type. oppose becomes a schedule type. The limit fields get names for what they do: countLimit and dayLimit for the two thresholds, skipCalls, interval and drawLimit for the three values passed to mentors, network for what demand receives, target for the first argument of meant and kathy, and delayMillis for the delay passed to meant and customized. The other option the code suggests is to leave the names and add comments at each call site. I am not taking it. The same trio of fields is used in two places in this file, and comments would drift. Renaming the types themselves fixes every reader at once.

The risky part is serialization. Gson keys on field names, not class names, so renaming blink to Settings leaves the stored "sacchidananda" JSON readable. That holds as long as organized31, organized32 and the other config fields keep their names, and I am not touching them. The same goes for the wrapper class that goes to and comes from Firebase: renaming ashes to ConfigWrapper is harmless only because its advisors and buggy fields stay as they are. The oppose fields are different, since I am renaming those. I believe oppose is built only by parsing a string, but before renaming its fields I need to check that no instance is ever serialized with Gson or sent to Firebase. If any were, the new field names would change the keys. Any keep rules in the shrinker config that name these classes also need a look.

Beyond this file, the config-sync activity that declares blink and ashes fields and calls gson.fromJson and getValue with those classes has to switch to the new names. So does anything else that refers to blink, oppose or ashes. Comments in this file that mention oppose should say Schedule, so the explanation of the gate still reads correctly.

Argument order is the main thing to get right during the rename. mentors takes the three values in the order crochet, lift, processors. meant takes reformed, the activity, pendants, then the key. Those orders map one-to-one onto skipCalls, interval, drawLimit and onto target, this, delayMillis, ziya. Every strict less-than comparison against the limits stays exactly as written.

For tests, I would pin down that a given organized31 or organized32 string produces the same limit values as before, now read through the new names. I would also check that JSON already stored under "sacchidananda" still deserializes into the renamed class with its fields filled in. Finally, with counters just below and exactly at countLimit and dayLimit, the gate should open and stay closed as it does today, and mentors and meant should receive the same values in the same positions.